The ZoneSummary serializer in app.board.model is written against short, unclear type and method names such as D3.z_2, B3.e_2, C3.a_2, k, x, m, w, l, t and u. Nobody can tell from reading it which library contract it implements or what each call does, so it is hard to review or safely extend. It should state the kotlinx.serialization types and method names directly. Its behaviour must stay exactly the same: the serial name, the four elements id, name, tables and busy with their order and required flags, and the wire format.

Right now ZoneSummarySerializer implements an interface called D3.z_2 and exposes four methods named c, b, d and a. The code around them shows their roles. c returns an array of child serializers in descriptor order: an int serializer, a string serializer, then the int serializer twice. b reads a structure. It loops on k until it gets -1, fills id, name, tables and busy through x and m, sets bits 1, 2, 4 and 8 in flags, throws F3.l_2 for any other index, and then builds ZoneSummary(flags, id, name, tables, busy). d returns the descriptor. a writes the four fields. The static block creates a D3.S_2 with the name "ru.lorlavel.hboard.core.model.BoardState.ZoneSummary", a size of 4, and four m calls that each pass false.

The logic itself is fine. The problem is that the names tell a reader nothing. The call shapes, plus the comments about descriptor order and required elements, fit the kotlinx.serialization plugin-generated serializer pattern exactly. So I am mapping each name to its library counterpart. D3.z_2 becomes GeneratedSerializer, B3.e_2 becomes SerialDescriptor, C3.b_2 and C3.a_2 become Decoder and CompositeDecoder, and D3.S_2 becomes PluginGeneratedSerialDescriptor. D3.E_2.a and D3.c0_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and F3.l_2 becomes UnknownFieldException. The methods become childSerializers, deserialize, getDescriptor and serialize. The sibling serializers (ZoneRefSerializer, BoardEvvaLiaSerializer, EvvaLiaRecordSerializer) are getting the same treatment, so I am using the same mapping everywhere to keep them consistent.

I could have kept the short names and added a comment beside each one. That would leave a private vocabulary that every reader has to translate, and it would not show the compiler the real contract. Naming the real types means the @Override annotations are checked against the actual interface methods. I am not rewriting the file as a Kotlin @Serializable class either. The goal is readability with no change in behaviour, and regenerating risks small shifts in descriptor flags or element order.

Two places need care. First, the encoder side currently uses F3.s_2 for both the incoming encoder and the result of encoder.a(descriptor). In the library these are two separate types, Encoder and CompositeEncoder, so the local variable has to be typed CompositeEncoder. Second, the old element writes pass their arguments in a different order. l(0, value, descriptor) and t(descriptor, 1, value) both become encodeIntElement(descriptor, index, value) or encodeStringElement(descriptor, index, value), where the descriptor comes first. I need to check that each index still goes with the right field: 0 id, 1 name, 2 tables, 3 busy. A swapped value there would compile without complaint and break the wire format. endStructure replaces both w and u. The comment in the static block that mentions b and a needs to refer to deserialize and serialize instead.

Some things must not change. The serial name, the element count of 4, the element names and order, and the false (required) flag on all four must stay as they are. The flag bits 1, 2, 4 and 8 and the total of 15 that ZoneSummary expects must stay too, as must the -1 loop exit and the exception for unknown indices. ZoneSummary's flags constructor is called the same way, so I expect no change is needed there. It would still be worth a look at the call sites that use INSTANCE or the old short method names, since they probably need the same renames.

A test should round-trip a ZoneSummary through JSON and check the field names and values. It should check that the descriptor's serialName, elementsCount and element names match by index. It should confirm that input missing any one of the four fields is rejected. It should also cover input with the fields in shuffled order, which must still decode correctly.